In the chat main fragment, several network actions, including joining a group and the meal sign-in, fail silently. When the server reply cannot be parsed or the request fails, the user sees nothing and the developer gets no log. Users should get a visible message explaining the failure. Separately, the tab that starts out selected should match the `type` argument the fragment is opened with, not a default.

Right now the callbacks in this fragment catch `JSONException` with an empty block, and their `failure(String msg)` methods are empty. That holds for the first callback near line 409, the one passed to `httpProxy.joinGroup`, and the one passed to `httpProxy.repastSignIn`. A malformed response or a network failure therefore just disappears. The `else` branches already report server messages through `ToastUtil.show` using `message` or `msg` from the JSON, so I use the same helper for errors. In each catch I call `e.printStackTrace()` and toast the exception message, and in `failure` I toast `msg`. `getMessage()` can return null, so I wrap it in `String.valueOf`. I am not sure `ToastUtil.show` handles null, and I have not checked whether `failure` can receive a null or empty `msg`.

When the arguments are read, `type` comes from `getInt("type", 0)`, but `lastSelectPosition` is not set from it. The selection probably starts at whatever its default is and ignores the `type` argument, so I assign `lastSelectPosition = type` there. Tests should check that a forced parse error and a forced failure each show a toast. They should also check that opening the fragment with a nonzero `type` selects that tab first.